The Retrofit interface that declares the stats endpoints (top players and teams, seasons and sub-seasons, player and team performance, FIBA standings, finals tree and ranks, football season stats) types every response with `l_2`, imported from `i.a`. The name is unclear, so nobody can tell from the signatures what a call returns or which operators apply. I want every endpoint to declare a plain RxJava `Observable` of its response model. Each endpoint's path, query parameters, headers and defaults must stay as they are. The other API interfaces and their callers need the same treatment, so the code reads and compiles consistently.

Right now the stats interface declares roughly twenty Retrofit methods. Each one builds its request from `@GET` or `@POST` paths, `@Query` and `@Path` parameters, and `@Body` models. The `ns_device_id` and `uid` headers default from `TokenManager`, and the three POST endpoints also send a `token` header. Every method returns `l_2<...Model>` through a single `import i.a.l_2`. Callers elsewhere chain stream operators on these results, such as `tagDescAndTrans` in the repositories, so the type behaves like a reactive stream. Its name just says nothing about that.

The problem is readability and consistency. `l_2` hides which library and which stream type is in play. The same unclear import sits at the top of the login APIs, the update-check API, the advertisement provider, the repositories and the view models. I will name the real type, `io.reactivex.Observable`, in the import and in every return type. I will leave the request side of each method alone: paths, parameter names, the `List<String>` versus single `String` id parameters, and header defaults.

I could add a typealias so `l_2` keeps compiling and point it at `Observable`, but that keeps the unreadable name in every signature. I could also move the one-shot endpoints to `Single`, since each HTTP call emits once. That would change the contract for every subscriber and every operator chain downstream, which is a much bigger change than renaming. Declaring `Observable` keeps the shape callers already rely on.

The interface does not stand alone. `MyStatApi` implements `StatApi` and delegates to an inner `iStatApi`. Its overrides of the football team performance, player season performance, current season, current sub-season, FIBA finals tree and group standing calls must return exactly the same `Observable<...>` types, or it stops compiling. The same goes for `QqApi`, `FacebookApi`, `WechatApi`, `AUApi`, `AdvertisementProvider`, `WechatRepo` and `TopicListViewModel`. Their signatures move to `Observable` at the same time, and so do any remaining files that import `i.a.l_2`. Several things still need a look: whether helpers like `tagDescAndTrans` and the disposal helper in `TopicListViewModel` are declared against a type `Observable` satisfies, and whether the Retrofit builder registers an RxJava 2 call adapter. Without that adapter, Retrofit cannot produce an `Observable` return at runtime.

One edge case is the nullable emission type `Observable<TTSplashAd?>` in the advertisement provider. RxJava 2 rejects null items. I need to check how the implementation handles the no-splash case, because the interface comment explicitly tells callers to expect it. In this interface all response models are non-null type arguments, so that concern does not arise here. The `getFootballSeasonStat` and `getFootballTeamSeasonPerformance` pair also stays deliberately different: one takes `teamIds` as a String, the other as a List. I keep both as they are.

A test should pin down three things. First, each `StatApi` method, called through a Retrofit instance backed by a fake server, returns an `io.reactivex.Observable` that emits the parsed response model. Second, the request still carries the expected path, query values and `ns_device_id`/`uid` headers, plus `token` on the POST calls. Third, `MyStatApi`'s pass-through overrides such as `getCurrentSeason` and `getFIBAFinalsTree` forward their arguments unchanged and return the inner API's observable. Beyond that, a full compile of every module that touches these interfaces is the main guard against a missed signature.